When the statistics server is down or returns an empty response, the teacher statistics screen never recovers: the progress spinner keeps spinning and the teacher gets no explanation. Instead, the spinner should go away and a short message should say "Сервер временно недоступен,попробуйте позже", so teachers know to try again later.

Right now the background request in TeacherStatActivity returns null when the input stream is missing or the buffer is empty. The post-execute code then parses that value as JSON. Its only handler is for JSONException, and that handler just prints the stack trace. A null string probably fails in a different way from a JSONException, and even when a JSONException is caught, nothing hides mProgressBar or tells the user anything. Returning an empty string instead of null means the parse fails with a JSONException. That lets a single handler cover both a malformed response and an empty one. I'll make that handler hide the progress bar and show a Toast with the message. How an unreachable server reaches this path depends on the exception handling around the connection, and I still need to check that. The request logging also prints the whole request JSON, so I'll log only its length.

TeacherStudyActivity and TeacherTypeStudyActivity have the same shape and need the same fix. TeacherWorkOutActivity shows its error through a text view. A test should run each screen against a down port and against an empty server. It should assert that the progress bar ends up GONE and that the latest toast, or for TeacherWorkOutActivity its text view, shows the exact message.